The shared Robolectric base for screen tests can open a screen, tap a list row by its title and read a row's extra text. It cannot reach the dialogs a screen shows through support-library dialog fragments. Upcoming screen tests, such as the record-finish screen's route name and privacy choices, need to get the dialog a screen shows under a fragment tag and confirm it with its positive button. They should not each repeat the fragment and looper plumbing. The two row helpers also duplicate their title search, and that should be shared.

Today the base class has two row helpers, clickRow and rowExtra. Each finds the ListView by R.id.lvList, casts its adapter to MmfListAdapter, and loops over every position. Each builds a row view, looks for R.id.tvMmfItem, and compares its text with the title. clickRow then calls onItemClick with that row and position. rowExtra reads R.id.tvMmfItemButtonExtra. Both throw an AssertionError naming the row when nothing matches. The loop is copied word for word, and any further row helper would copy it again.

I'll pull the search into a private helper that returns the matching position, or throws the same "no row" assertion. clickRow and rowExtra then each build the row view for that position and do their own work. The search only needs getCount and getView, so it works on the plain ListAdapter. Only clickRow still casts to MmfListAdapter, because onItemClick lives there. clickRow keeps passing the position as both the position and id arguments, as before. Each helper builds the row view twice, once during the search and once afterward. That is cheap in tests and keeps the helper returning a plain int.

For dialogs, the screens show them as support DialogFragments under a tag, for example "RouteNameDialog" and "PrivacyDialog" in the new record-finish test. A performClick on a row only commits a fragment transaction. So the helper needs a FragmentActivity. It calls executePendingTransactions on the support fragment manager, idles the main looper so the dialog is actually created and shown, then looks the fragment up by tag. It casts to android.support.v4.app.DialogFragment and returns getDialog() as an android.app.AlertDialog. That cast is an assumption: the screens' dialog fragments probably build platform AlertDialogs, and a wrong type will fail loudly with a ClassCastException. A missing tag will show up as a null pointer.

The confirm helper clicks BUTTON_POSITIVE and idles the looper again, so listener work posted to the main thread lands before assertions. It takes any AlertDialog, so it also works with ShadowAlertDialog.getLatestAlertDialog() for plain dialogs, such as the discard confirmation. The new tests should pin down three things: tapping a row really opens the tagged dialog, confirming it updates the row's extra text and visibility, and the existing clickRow and rowExtra callers behave as before, including the failure message for an unknown title.